The electric-model class and several of its neighbours are full of local variables that are declared, or assigned, and then never read. Examples are the `regcount` counters bumped in every `ResultSet` loop, leftover `value`, `region`, `ix` and `auxi1` declarations, and the `auxs1`/`auxs2` strings that are built in the output loops and then dropped. They produce a steady stream of unused-variable warnings that bury the warnings that matter, and they make readers hunt for a use that doesn't exist. Please clear out this dead state. The model's results, and the rows and files it writes, must stay exactly the same.

In `PIETE` the constructor declares `int ix=0` and never touches it. `getOptions` keeps `regcount` and `value`, and `regcount` is only incremented. `getData` increments `regcount` in each of its five query loops (IPV, CAM, PIB, POB, ZONA) and never reads it. `calcActivity` opens with four locals it never uses. `getEmi` carries `regcount`, `region` and `value` and increments `regcount` in eight loops over the FE_ and COMP_ tables. `init` declares `auxi1`, `value`, `auxs1` and `auxs2`, which it doesn't need. The two result-writing loops also rebuild `auxs1` from `StringUtil.strformat` of the centroid name and region on every zone, and `auxs2` from the year on every year. Neither string ever reaches a statement or a writer, because the rows go out through prepared statements and `insertEmi`.

Nothing here is a functional bug. The cost is noise: the compiler and IDE flag every one of these, and the counters look as though they once fed a log line that no longer exists. The fix is simply to delete them. I considered wiring `regcount` into a sanity check or log message, but that would add behaviour nobody asked for, and the comments in `getOptions` already say that an empty or multi-row OPTIONS table is tolerated. So I'm not inventing a check.

I have to be careful to remove only what is truly dead. In `init`, `count` and `auxi2` stay, so that declaration shrinks to those two. The stray double semicolon there is harmless, and I'll leave it alone. In `getData`, `region`, `zona` and `value` are all still read, since the PIB loop assigns `region`, so only `regcount` goes. In `getEmi`, `zona` and `co` are read in every loop, so they remain. `region` and `value` go, and the compiler will confirm that nothing later in the method used `value`. The `openPWFile` helper also stores the new `PrintWriter` in a local only to return it, so I'll return it directly. The stream is still assigned to `ActFOS` as before.

In `PIETE`, the only removal that drops a call rather than a bare assignment is `auxs1`/`auxs2`. `StringUtil.strformat` is almost certainly a pure padding helper, but I still need to look at it for side effects before deleting the calls. One subtle case: the `auxs1` line dereferences `mycentroids[i]` before the year loop runs. If `ano_fin` were below `ano_ini`, the year loop would not execute, so a null centroid would no longer raise there. For valid options the inner calls dereference the same centroid anyway, so the observable failure point is the same in practice.

The same kind of dead state sits in sibling classes, so I'll tidy them in the same pass. `PIETUrbano` mirrors this class almost line for line, with the same `ix`, `regcount`, `auxi1`, `auxs1` and `auxs2`. In the PLEXOS XML handler, a `HashSet` is created only to be overwritten, which also makes that import unused, and several temporaries exist just to be returned. In `TPDBProcessor`, query strings are built only to be passed straight through, and a block computes `nIniYear` and `nYears` that nothing reads. Each of these gets the same treatment of removing the dead local or inlining the temporary, and nothing else.

For verification, a test should run the electric model against a fixed database and compare the rows written to the activity and emission tables, along with the text files under the results folder, byte for byte with a run from before the cleanup. It should also cover an OPTIONS table with zero rows and one with several, so the "last row wins" and "defaults stay" behaviour is shown to be unchanged. A clean compile with the unused-variable warnings gone from these methods is the other check.